The book details screen shows a book's chapters through a fragment whose name suggests a single chapter. The fragments are being reorganised into list and per-chapter detail screens (video, MP3). The details screen should keep opening the book's chapter list under the new, clearer naming.

Right now DetailsBookActivity builds its content with FragmentChapter.newInstance(bundle). It then sets the same bundle again as arguments and adds the fragment to content_details. This only happens when the intent carries extras; the existing comment explains that without them no fragment is added. That fragment is really the chapter list. Separate per-chapter fragments such as FragmentDetailsChapterVideo and FragmentDetailsChapterMP3 are now being added, so the old name becomes ambiguous. I'm switching the activity to FragmentListChapter and keeping the same newInstance(bundle) call, so nothing else in the activity has to change.

I'll leave the null-bundle guard as it is. The redundant setArguments call does no harm, so I'll leave that too. The tag used when adding the list fragment probably has to stay the same, because onBackPressed reads the top fragment's tag, and the detail fragments rely on that when they push the comment fragment. Any other references to the old class elsewhere still need a look. A test should check that opening a book with extras shows the chapter list, that back navigation works from it, and that the screen stays empty without extras.